The group management screen that lists a group's administrators only looks at the first page of the member list the server returns. In larger groups, administrators who fall on later pages never appear in the grid, so the owner sees an incomplete admin list. The screen should show every administrator in the group, however many members it has.

Right now loadGroupMembers calls getGroupMemberList with filter 0 and nextSeq 0 and handles exactly one response. onSuccess builds a fresh memberInfos list, keeps only the members whose role is 300 (admins), and then builds the GroupInfo for the adapter from that list. The result's getNextSeq value is never checked. So when the server pages the member list, every admin beyond the first page is silently dropped. That is the whole cause.

I'll move memberInfos out of the callback so it lives across calls. In onSuccess, after filtering a page, if getNextSeq() is not 0 I'll ask again with that nextSeq, passing the same callback (this), and return early. Only the final page falls through to the existing code that builds the GroupInfo and fills the grid. Reusing the one anonymous callback keeps the filtering logic in a single place and means the grid is filled once, not once per page, so it never shows a partial list. Since memberInfos is created fresh each time loadGroupMembers runs, a reload doesn't pile up duplicates from earlier loads. Failure handling in onError stays as it is. A test should use a group with more members than one page holds, place an admin on a later page, and check that the grid includes that admin.